The appointment-type prompt's binding reaches into the appointment repository's internals by reading its `state` field directly. Other bindings in the project are being moved off direct field access onto accessors. This one should follow suit so the repository can hide that field and still compile.

On confirm, the binding pushes the selected type into `appointmentRepository.state.eventLiveData`. It does this in both branches. When an appointment is being edited, it also copies the type's reason into `editAppointmentRepository.subject`, or null if no type is selected. Then it posts `closeEvent`. Reading `state` as a public field ties this generated-style binding to the repository's field layout. The same pattern is being replaced in other bindings, such as `liveEventManager`, `address` and `stateLiveData`, with getters. The repository probably now exposes `getState()`, which still needs a check.

I'll switch both branches to `getState()` and leave the `eventLiveData` access, the cast and the subject assignment untouched. `subject` on the edit repository stays a field write for now, since only `state` is in scope. Behaviour should not change. A test should confirm that confirming with and without an edited appointment sets the event value and posts close. In the edit case, it should also check that the subject matches the reason, or is null when no type is selected.